CTC's onConfigurationChanged passes null to the framework instead of the real configuration. So registered component callbacks and the Activity's own configuration handling never see the actual change. The incoming configuration should be forwarded unchanged, and a test should confirm that listeners receive it.

CTC.onConfigurationChanged calls super.onConfigurationChanged(null) and then reads newConfig.hardKeyboardHidden to set CTC.hardKeyBoardHidden. The keyboard flag works, but the framework side gets nothing useful. Anything that relies on Activity dispatching the change, such as ComponentCallbacks registered on the activity, receives null or nothing. The fix is simply to pass newConfig to super. I keep the hard-keyboard branch as it is, and I don't build a fresh Configuration, because forwarding the same object is what callers expect.

In EngineServicesTest, the existing check already drives game.onConfigurationChanged with HARDKEYBOARDHIDDEN_NO and then HARDKEYBOARDHIDDEN_YES and asserts CTC.hardKeyBoardHidden. I'll register a ComponentCallbacks on the activity before the first call and record what onConfigurationChanged hands it. Then I'll assert it equals the config that was passed in. That pins down the forwarding without changing the existing flag assertions. Whether Robolectric dispatches to these callbacks from Activity.onConfigurationChanged probably needs a quick look. That needs ComponentCallbacks imported in the test.